Tapping "get code" twice quickly on the bind-phone screen sends two SMS code requests for one intent. A quick double tap should send only one request. The next tap should work again once the answer to the first request comes back.

Today the get-code click handler in LoginBindPhoneFragment checks the network, then checks nextSend and calls sendBindSmsCode. Nothing in that handler clears nextSend, so a second tap made before the presenter answers passes the same check and fires a second request. I want to clear nextSend when a send goes out and set it again when the request is answered. The comment I plan to write says every answer to a code request arrives through showToast, so that is where I reset the flag. Clearing the flag somewhere else in this file would need a look at how else nextSend gets set. I should also check that the presenter really does call showToast on both success and failure. If one path skips it, the button stays dead.

A side effect is that any unrelated toast also re-enables sending. That seems acceptable. LoginInputPhoneFragment has the same handler shape and gets the same fix. The tests should tap get-code twice in a row on both screens and check that the flow still reaches the code screen as it does with a single tap.